Loading a saved key map file currently accepts whatever object types the file contains. A key map should only ever hold key strokes mapped to action names, so loading should refuse any other kind of object while valid key map files keep loading as before.

When `KeyMapping` loads a key map, it builds an `ObjIn` over a `FileReader` on `mapFile` and casts the result of `readObject` to a `Map`. `ObjIn` is probably an `ObjectInputStream` subclass. Nothing limits which classes get instantiated before that cast, so any class present on the classpath could be constructed from the file's contents. The data we expect is narrow: a `HashMap` whose keys are `KeyStroke` values and whose values are `String` action names. I'll attach an allow-list filter via `ObjectInputFilter.Config.createFilter` before reading. It lists `HashMap`, `KeyStroke`, its serializable superclass `AWTKeyStroke` and `String`, and ends with `!*` to reject everything else.

A per-stream filter keeps the rule local to this one read, so I prefer it over a JVM-wide filter setting. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch still handles it and `m` stays null. A test should check two things. A real saved key map must still round-trip with its `KeyStroke` entries intact. A file containing some other serializable class must be rejected rather than loaded.